The radio event poller no longer builds after the shared UI helpers were gathered onto one companion. Its poll guard reads the push-to-talk state as a plain Boolean even though that state can hold null. The auto-play of incoming voice clips also still calls a helper that no longer resolves. Polling and auto-play should keep working, with a null push-to-talk state counted as inactive.

Right now `RadioEventPoller` decides whether to poll by OR-ing the Meshtastic mode check, `activity.pttActive.value` and `loraEnabledFlow.value`. The push-to-talk value can be null, so it can't sit directly in that expression. Comparing it with `== true` makes null mean "not active", and that's the behaviour I want. A null value alone shouldn't start polling. Polling should still start when Meshtastic mode is on or LoRa is enabled. The other problem is the auto-play branch. When the screen is in Meshtastic mode, the activity is in the foreground, the connection flow is null and the mute flag is off, it calls `startTransmitIfIdle`. That helper is gone now that helpers from `PillKt` and `ConnectionUtils` have moved onto `RadioScreenLambda`.

`ReportActionCallback` already sends a user-picked clip through `RadioScreenLambda.onClipSelected`, passing an `AtomicLong`, a scope, two states, the activity, a stats state, the frames and an id. I'll route the poller through that same entry point instead of adding a wrapper with the old name, so manual and automatic playback share one path. I still need to check that the poller's arguments (connection, duty-cycle and cooldown flows, plus the emergency flag) line up with that function's parameters in type and order. The emergency vibration sits outside the auto-play check, so it should still fire. Tests should cover two things. First, a null push-to-talk state with Meshtastic mode and LoRa off means no polling. Second, auto-play runs only when all four conditions hold.